The search detail screen has three related display bugs. Photo galleries with https links are treated as invalid and hidden. After a place has been shown as a saved home or work address, every later place also shows that favorite as selected. The phone list popup keeps offering the numbers of the first place it was opened for, so users can dial the wrong business. Each detail view should show its own photos, its own favorite state and its own phone numbers, no matter what was viewed before.

Three separate places in this viewer go stale or reject valid data. In the photo loop, any URL that does not start with "http://" sets photoLayout to GONE, sets photosInvalid and returns. An https URL therefore hides the whole gallery. I'll accept "https://" as well and keep the existing early return for anything else. For the favorite buttons, the switch on getOftenAddressTrench() writes favoriteSelectedIcons into favoriteIcons itself. That field is shared state, so once case 1 or 2 runs, the selected icon stays for every later object, even when the flag is 0. Instead of writing to the field, I'll clone favoriteIcons into a local array and override only that copy. The ViewData construction for navGuide.updateItem will then read from the local array. Cloning is simpler than trying to restore the default icons afterward, and it leaves the field as the template of unselected icons.

In showPhoneList, the ListView is built once inside the null check, and the ArrayAdapter over phones is attached there too. Any later call shows the old adapter. If phones is replaced with a new list per object, which is likely, the popup shows the first object's numbers. I'll keep creating the view, the item click listener and the dialog setup only once. I'll move setAdapter out of the null check so it runs before every showPopup, and update the comment to match. The click listener should still read the tapped number correctly, but it needs a look: if it reads from the phones field instead of the adapter, it must still line up with the list as displayed.

Tests should cover three cases. An https photo list keeps photoLayout visible. Showing a flag-1 object and then a flag-0 object gives the default icon at index 0. Opening the phone popup for two objects with different phones lists shows the second object's numbers.